When the Sense connector lists its inventory, the closing "sense_inventory_end" log entry with the item count probably never appears. The caller only ever gets an iterator, so the stream it reads from is never closed. The end-of-inventory log should fire once the caller has read every item.

Today the inventory method builds a stream from `client.getItemRefs(ctx)`, drops null refs, maps each ref to a path while counting in `index`, and returns `.iterator()`. The `sense_inventory_end` entry, with `index.get()` as the count, appears to sit in a close handler. A plain stream iterator never closes its stream, and the caller gets nothing else it could close. So the handler never runs and the end log with the count is lost. I could move the log into the mapping step, but then it would fire per item or need end detection there. Closing the stream is cleaner, and it is a general problem for any connector that hands out a stream as an iterator. So I am adding a shared helper in commons, `StreamIterators.closingAtEnd`, that closes the stream when `hasNext()` first reports false. It also runs any other close handlers.

Edge cases: an empty inventory closes on the first `hasNext()`. A caller that keeps calling `hasNext()` after the end calls `close()` again. Stream close should be safe to repeat, but a test should check that the log fires only once. A caller that stops early still never closes the stream. That is outside this fix.

Tests should pin down three things. The end entry is logged after full iteration with the non-null count. It is not logged before the last item is read. It is logged exactly once for an empty inventory.